The helper object that holds the app's global state no longer fits the code that calls it. Configuration is reached through a getter function while callers read it as a `configuration` property. The server list comes back untyped. Logging goes through helpers whose purpose is unclear.

The configured fetch interval is not applied correctly: a zero or negative value should leave the current interval alone. When the caller asks for the best servers and the list has to be fetched first, it gets the full list instead.

Callers such as the VPN connect and reconnect paths depend on all of this.

Right now `getConfiguration()` is a plain function. It reads the bundled configuration.json on first use and otherwise uses the cached copy. `canIntClick`-style checks compare the stored "date^^^^count" against `getConfiguration().maxIntClick` and `maxNavClick`. The VPN manager already reads `AppInfoManager.configuration.vBlackList`, so I turn the function into a read-only property with a custom getter. The body stays the same, so the first-run and cache logic is untouched. The two click checks switch to the property. Their rule does not change: with maxIntClick 3, a stored "today^^^^3" blocks the ad and any other date allows it.

Logging today goes through `b_2.s(...)` and `j_2.C(...)`, with positional arguments whose meaning is unclear. The location and global-config error handlers are moving to `LogUtils.e(message, true)` and `LogUtils.d(message)`, so I do the same here for the asset-read failure, the "using local config" message and the VPS selection-state failure. That lets me drop both imports. The messages keep their text, and the two error messages append the exception through string interpolation.

`applyFetchConfigGap` currently does `AppTask.getInstance().value` and skips only a null gap. AppTask now exposes `instance` and a public `fetchGap` AtomicLong, in minutes, defaulting to 120. `fetchConfigGap` is used as a plain number, probably with 0 meaning missing. So a null check is no longer the right guard. I apply the gap only when it is greater than 0 and convert it with `toLong()`. A zero or negative value from the server keeps whatever interval is in place. I have to confirm the field type on `Configuration.Data` matches this.

`getVpsList` returns `Any?`, which is why callers cannot use `isEmpty()` or `random()` on it without casting. I type it as `List<VpsList.VpsInfo>?`. There is also a real gap in the fetch path. When no cached JSON exists and `autoFirstVpsList` is true, it returns whatever `VpnManager.instance.fetchVpsList()` gives back. The fetch stores both the full list and the best list, but the caller asking with `useFirstVpsList` should get the best one. So after a successful fetch I call `getVpsList(false, false, true)` to read the stored best list back. Passing `autoFirstVpsList = false` keeps this from looping when the stored best list is still empty; in that case it returns null instead of fetching again. I could filter the fetched list here, but the selection rules live in the VPN manager. Reading back what it stored keeps one source of truth. The VPN manager's own fix also matters here: it now takes the minimum ping with `firstOrNull() ?: 0` so an empty priority set yields an empty best list instead of crashing.

Smaller interop points come next. `modifyStatusVpsList` gets a default of null so callers that just want to clear the selection can call it with no argument. `application` gets `@JvmField` so Java callers can read it as a field. Other Java call sites of `getConfiguration()` and the old `getInstance()` accessors probably need updating too. The VPN manager now calls `getAppContext()`, so I need to check that name exists here.

Tests should cover several points. The click checks should behave the same with the property for today's count at, below and above the limit, and for an older date. `applyFetchConfigGap` with 0 and a negative value should leave `fetchGap` at its current value, and a positive value should replace it. `getVpsList(useFirstVpsList = true)` with an empty cache should return the stored best list after a fetch, return null rather than recurse when that list is empty, and return null when the fetch itself fails.